The events list's result observer no longer fits the events list fragment it serves. The fragment now keeps its loading placeholder as a `LoadingView`, exposes its view binding and controller through accessors, and navigates through the shared screen navigator. The observer still relies on the old binding, controller and navigator types, so the events screen cannot be built. Loading, failure and success results must behave as before. While loading, one placeholder shows over the list content. A link that cannot be parsed opens in the external browser. A loaded event opens its detail screen.

Today `UnivEventObserver` reaches straight into the fragment's `listController` and `binding` fields. It takes the binding as a `FormBinding`, casts its `content` to a `ConstraintLayout`, and hooks a `ui.LoadingView` in with `attachTo`. Each terminal result calls `releaseController()`. On success it gets a navigator typed as `i2.w_2` from `AppHelpers.getSharedViewModel` and calls `j(...)` on it, passing a directions object it builds itself. The "unit" marker is `aj.w_2.a`. What these short names stand for is unclear. They no longer match the fragment, which now declares `listController` as a nullable `LoadingView` and binds with `FragmentEventListBinding`.

My plan is to keep the observer's branches and their order exactly as they are, and only point them at the fragment's current surface. I will use `getListController()` and `setListController(...)` instead of field access. The binding comes from `getBinding().content` with no cast, and the placeholder is attached with `show`. The release step is the fragment's `closeListController()`. `getUrl()` and `getData()` replace the field reads on `ParsingUrlError` and `Result.Success`. The navigator is typed as `ScreenNavigator` and I call `navigateWithDirections`. The action comes from the `EventListFragmentDirections.Companion` factory rather than the nested class's constructor. The marker becomes `kotlin.Unit.INSTANCE`.

The placeholder behaviour on an empty result matters most. If a controller is already stored, it is made visible and no second view is added. Only when none exists is a new `LoadingView` built, attached to the content layout, shown and stored. A repeated Empty must not stack views. The Kotlin fragment reads its binding with `binding!!`, so it is nullable there. A result arriving after the view is torn down would fail at `getBinding().content`, the same as before, and I am not changing that. I still need to confirm several fragment-side details: that `closeListController`, the accessors and `content` exist under these names, that `ScreenNavigator` exposes `navigateWithDirections`, and that the generated directions offer the companion factory.

A test should pin down three things. Opening the events tab shows exactly one loading view, even across repeated empty results. A parsing error hands its URL to the external browser. A successful load navigates to the event detail screen carrying the `EventDetailedObject` for the loaded event.